The group chat settings have a "Scheduled mute" toggle and a "Mute hours" row that opens a page for picking the start and end of quiet hours. Nothing in the group settings tests checks that this path works from start to finish. A teacher should be able to turn the toggle on, open the hours page, pick a start and an end time, and save. When the settings are opened again, the row should show the saved range, for example "21:30 - 7:00". Without a test, a regression on this path would go unnoticed.

The group settings test class already has a case that edits the mute reason, types text and checks the saved `group_block_craft` value on the group. The class also has helpers such as `openChatSettings`, `row`, `next` and `waitFor`, so I can drive `ChatSettingActivity` the way the earlier tests do. What it lacks is coverage for `GroupBlockTimeSettingActivity`, the page the "Mute hours" row leads to.

The timer rows sit at the bottom of the settings list. With a RecyclerView, rows that are off screen are probably not bound, so finding them by text can fail. I will write a small local function that scrolls the list to its last position and then looks the text up in the decor view. Scrolling each time, instead of once, keeps it correct after the toggle inserts the "Mute hours" row, because the item count changes then. The "Mute hours" row only appears once the toggle is on, so I click the switch's `toggle_mask` and wait for the row before I click it.

On the hours page I want to pin the title bar: the middle text should read "Mute hours" and the right action "Save". The Save view must also be shown with a non-zero width, since a visible label that cannot be tapped is an easy mistake in a custom `Titlebar`. Each of `btn1` and `btn2` should open the page's own `HourAndMinutePickerBottomSheet`. I wait until its dialog is showing, set the time through the `SingleHourMinutePicker` with id `picker`, press `buttonOk`, then wait until no sheet fragment is left. That way the second click does not find a stale sheet and `single()` stays valid.

For the times I pick "21:30" and "7:00". The end is earlier than the start, so the range crosses midnight, which is the realistic quiet-hours case. It also catches any check that rejects or swaps such a range. The end hour is written without a leading zero on purpose. The expected row text is "21:30 - 7:00", so the format must carry through unchanged.

Saving is asynchronous through the server, so I wait for the page to finish rather than asserting at once. The final check rebuilds `ChatSettingActivity` from the original intent and waits until the row's `tv_right` reads "21:30 - 7:00". This proves the hours round-trip through the backend and are not just held in memory. The only other change in this file is the import for `ChatSettingActivity`, which I need for the helper's parameter type and for rebuilding the activity.